The activities that call the Juhe APIs use different HTTP helpers and JSON parsers: HttpUtil.Companion in some places, HttpClientHolder with JsonCallback in others, and a wrapper converter or an unclearly named parser elsewhere. All of them should go through a single HTTP helper and parse responses directly with Gson, so each screen behaves the same way and the code is easier to maintain.

This activity builds a query from the last character of the typed idiom and sends it through HttpUtil.Companion.get with an HttpCallback. It then turns the result string into a typed ArrayList with JsonConverter, using the type from StringListTypeToken so the String element type survives erasure. The list is handed to ChengYuAdapter on the main thread. The other screens do the same job with different pieces, such as HttpClientHolder.client with JsonCallback and the parser o00Ooo_2 with its method OooO0oo. I want one request path, HttpUtils.INSTANCE.get, still taking an HttpCallback, and plain Gson for parsing.

Here that means swapping the helper and calling new Gson().fromJson(data, listType) with the same type token. Nothing else in the flow changes: the last character still goes into wd, and the adapter is still set through runOnUiThread. The same swap has to happen in NBAInfoActivity, DriverQuestionActivity, JiTangActivity, the zodiac and FengJing screens, and CurrencyExchangeActivity. The old HttpUtil and JsonConverter classes probably become unused and need a look before removal. A test should confirm that a sample result array parses into an ArrayList of Strings, so the token-based type still works through Gson.